The duration formatter builds its unit tables (`unitMillis` and `unitNames`) through a list helper with an unclear name. That hides what the code does. These fields should be built with the standard Kotlin list-building calls, so readers can tell they are plain ArrayLists and the code matches the rest of the project.

Right now `DurationUtils` fills `unitMillis` and `unitNames` by calling `CollectionsKt.OooO0OO`. The arrays are the millisecond sizes for day, hour, minute and second, plus their matching unit names. The result is stored as an `ArrayList`, so the helper behaves like `arrayListOf`, but its name says nothing. Other files are moving the same kind of calls (`bh.OooO0OO`, `xc1.OooO00o`) to `CollectionsKt.arrayListOf`, `listOf` and `Intrinsics.areEqual`. I want this class to be consistent with them.

I'll call `CollectionsKt.arrayListOf` and import it from `kotlin.collections`. I also import `kotlin.text.StringsKt`, which the formatter probably uses further down. I keep the element order exactly as it is, because the two lists are parallel and ordered largest first. I keep the declared type as `ArrayList`, not `listOf`, because the fields are typed that way. A test should check that formatting a known duration still pairs each value with the right unit name.